BaseMvpActivity tints the toolbar's up arrow through helpers whose names are unclear: a class `a_2` with methods `r` and `n`. It also pulls its color and drawable lookups from packages named `colors` and `drawables`. Other screens import the same kind of color helper from yet other packages (`w`, `color`, `colors`), so there is no single place to find it. The wanted outcome is for this activity to use the standard AndroidX drawable-tinting and resource-loading APIs and one shared color resolver. The up-arrow behaviour must not change: the arrow is still tinted with the header text color, or with black where that is the intent.

This activity has three toolbar setup routines. Each one loads `R.drawable.ic_arrow_left` through `DrawableLoader.getDrawable(resources, …, null)`, wraps it with `a_2.r`, and tints it with `a_2.n`. The tint is either `Color.parseColor(mDataManager.getHeaderTextColor())` or, in the variant where only the arrow is forced to black, `Color.BLACK`. Reading the call sites, `r` takes a drawable and returns a drawable to be tinted, and `n` takes a drawable and a color int. That matches `DrawableCompat.wrap` and `DrawableCompat.setTint`. The signature `getDrawable(resources, id, theme)` is the one `ResourcesCompat` has.

I use the AndroidX classes directly and do not write new wrappers around them. `DrawableCompat` is already imported elsewhere in the project, in the view helpers file, so it is a known dependency. `ResourcesCompat` can be aliased as `DrawableLoader`, which leaves every call site unchanged. The fragment base class gets the same treatment with `FontLoader`. Color lookups move to one `compat.ColorResolver`, a thin object over `ContextCompat` that offers both the `getColor`/`getDrawable` and the `resolveColor`/`resolveDrawable` names. It offers both because callers across the project use both spellings, and those imports switch together. The unclear logger `lh.a_2` in sibling screens becomes `logging.Logger`. That work is related, but it happens outside this file.

The edge cases stay as they are. `upArrow!!` still throws if the resource fails to load. `Color.parseColor` still throws `IllegalArgumentException` when the header color string is in a form it does not accept. I keep the existing comment that says so, because this work only changes which names are called, not how errors are handled. The `supportActionBar!!.apply { s(true) … }` block also uses an unclear method name. That probably needs the same treatment, but I leave it for now so this step stays narrow.

Every remaining import from `colors`, `color`, `w`, `drawables` and `compat.FontLoader` still needs a look, so that nothing points at a removed package. A test should check that after each toolbar setup the navigation icon is tinted with the parsed header color, or with black in the black variant. It should also check that a malformed header color string still fails in the same way.